The default initial-error content for paged lists no longer compiles against the full-screen error component, whose parameters have changed. It should show the standard generic error message with a working retry that reloads the paging items. It should also be usable from elsewhere in the module, not only within this file.

DefaultInitialErrorContent is a composable function object that takes the Throwable and passes it to AppFullScreenError as errorState. It passes a RetryPagingItemsBlock2 wrapping the LazyPagingItems as retry. The full-screen error component now takes an onRetry callback. It probably renders its own generic error text and no longer accepts the error, so the old named arguments will not match. I call it with onRetry only and drop the throwable. The invoke signature still receives the error, because the class must keep the (Throwable) -> Unit shape that callers expect. The user sees generic text instead of anything derived from the exception, so I update the comment to say that.

Both DefaultInitialErrorContent and RetryPagingItemsBlock2 are private to their files today. I make them internal so other parts of the module can build them. Because RetryPagingItemsBlock2 lives in a separate file, the private modifier there probably blocks use from here anyway, so widening it is required. A test should render the content for some error, check that the generic message appears, and check that tapping retry triggers a retry on the paging items.